The generated binding implementations, such as StreamViewExclusiveBindingImpl, are wired to project-local base types (unnamed.BindingBase and unnamed.BindingComponent) rather than the standard AndroidX data binding library. They should build against androidx.databinding the same way the other stream, hashtag and action-sheet bindings will. The point is consistency and compatibility with the real library.

Today StreamViewExclusiveBindingImpl takes a BindingComponent in both constructors. It declares sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with a count of 17 to fill the bindings array. Its parent, StreamViewExclusiveBinding, and the sibling Impl classes are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this file kept the unnamed types, its constructor signatures would probably no longer line up with the super constructor. So I'm swapping in DataBindingComponent and ViewDataBinding.IncludedLayouts and calling ViewDataBinding.mapBindings. The count of 17, sViewsWithIds and the comment-documented slot order all stay as they are.

I could import ViewDataBinding.IncludedLayouts directly, as StreamPausedBindingImpl and StreamItemBindingImpl do. This file already qualifies it as BindingBase.IncludedLayouts, so I'll keep the qualified form with ViewDataBinding in its place. That keeps the edit to a rename. Only the type changes. The bindings array contents and the alphabetical argument order to super (clSubscribeButton first, ivBackground fifth) must not move.

Other things still need a look. The parent binding class and any factory that calls this public constructor probably pass a DataBindingComponent now. The remaining Impl files that aren't yet converted also need checking. A test should inflate the exclusive layout and confirm each typed field resolves to the right view, especially clSubscribeButton and ivBackground.